The notice list binding inflates `R.layout.item_notice`, but the notice row layout is named `item_notice_list`. The binding needs to point at that layout so notice rows inflate with the expected title, tag and time views. Otherwise the notice list cannot show its rows correctly.

`NoticeItemBinding.inflate` calls `inflater.inflate(R.layout.item_notice, ...)`, and the class comment also calls the layout item_notice. The row layout this binding should use is named item_notice_list. While it points at item_notice, the binding references the wrong resource: either the build fails on a missing R field, or a different layout is inflated whose ids may not match `title`, `tagText` and `time`. I will change the inflate call and the doc comment to item_notice_list. The attach handling and `bind` stay as they are. The other hand-written bindings that have an inflate method follow this same pattern of inflating a named layout, so I am not changing the approach, only the layout name.

I still need to check that item_notice_list defines the ids that `bind` looks up, since a missing id would make `findViewById` return null. I also need to check whether anything else still refers to R.layout.item_notice. A test should inflate the binding and confirm that `title`, `tagText` and `time` are non-null.